The dispatch lambdas cast their captured state to opaque types like C.C_2 and I.V0_2. Readers can't tell that kind 1 handles a lazy list's scroll state and kind 9 a text field's scroller position. These should be referred to by their real Compose types so the code is readable and type-checked against the library.

In DispatchLambda, kind 1 casts `captured` to C.C_2 and applies a negated Float drag delta. Kind 9 casts it to I.V0_2, reads `range.a`, and computes a target from `current.g()` plus the delta. The elsewhere-renamed sites show what these classes are. SwitchLambda builds C_2 from two Ints, which is LazyListState's index and offset. It builds V0_2 from an orientation and a Float, which is TextFieldScrollerPosition. LazyListItemProvider holds C_2 as its `state`. So I swap the imports and casts for LazyListState and TextFieldScrollerPosition and drop I.V0_2.

This is a type rename only. The cast targets stay the same runtime classes, so scroll behavior shouldn't change. Member accesses like `range.a` and `current.g()` are left as they are. I'll check they still resolve on the named types. Other files using C_2 or V0_2 probably need the same update. A compile plus a scroll smoke test on both paths should confirm this.